VarintReader is full of needless temporaries. A buffer is built in a local before it is assigned, LENGTH_MASKS is copied into a local, and the computed varint length is kept in a local that shadows the field. This makes simple code harder to read. The class should read cleanly and behave exactly as it does now.

VarintReader has three spots with throwaway locals. The constructor puts a new 8-byte array into a local before storing it in this.buffer. getVarintLength copies LENGTH_MASKS into a local called masks. readUnsignedVarint, or whichever method holds the first-byte step, computes a local named varintLength, copies it into this.varintLength, and then checks the local against -1. Because that local has the same name as the field, a reader has to work out which one is meant. I'll use the field and the static array directly. The -1 check moves to this.varintLength, so the exception on a missing length mask and the readState transition to 1 stay as they are.

None of these edits changes behaviour. That's why I'm inlining the locals rather than renaming them, since renaming would keep the extra lines. EbmlHeaderReader gets the same kind of treatment alongside this: a hex constant and Integer.MAX_VALUE instead of decimal ones, and a pre-increment on bytesRead. A test should confirm that getVarintLength still returns i + 1 for the first mask that matches and -1 when no mask matches. It should also confirm that the reader still throws IllegalStateException on an invalid first byte.